The rail-following code in the RailTrack class is hard to read because many of its names say nothing. The control-group entry codes are numbered kinds with no hint of what piece or direction they mean. Locals are called vec, vecA, temp, A and B. Parameters start with capitals, and one of them silently shadows a field. Anyone working on engagement or stepping has to rebuild the meaning by hand each time. I want meaningful, consistently cased names throughout, with behaviour exactly as it is now, so the logic can be followed and changed safely.

The entry codes inside a control group are stored as the public final bytes RAIL_KIND_1 to RAIL_KIND_8. The comments near the vertex-building loop already spell out what they mean: 1 and 2 are a straight, 3 and 4 a curve, 5 and 6 a switch, and 7 and 8 a crossover. In each pair the first value copies the piece's points in stored order and the second takes the reversed path. So I can name 1, 2, 3, 4, 5 and 7 from that: STRAIGHT_FORWARD, STRAIGHT_REVERSED, CURVE_FORWARD, CURVE_REVERSED, SWITCH_FORWARD and CROSSOVER_FORWARD. Each rename touches only the field and the comparisons in that loop.

RAIL_KIND_6 and RAIL_KIND_8 need a different call. The class comment says these constants are compared both with piece-type codes from the level and with control-group entry codes, and that the same value means different things in each. checkNearbyPoints compares the incoming type against RAIL_KIND_6, RAIL_KIND_8, 10 and 12, which are piece-type codes. The build loop compares against the same constants as entry codes. A name like SWITCH_REVERSED would be wrong in the proximity check. Splitting them into two separate constants is a real change to the logic and goes beyond this cleanup, so for now I leave those two names alone.

The remaining renames are local. The four reverse helpers swap corners 0 and 3, and 1 and 2, or the two ends of a straight, so vec and vecA become first and second. In railOffset, temp becomes planePoint and vector becomes vertex. The three lines that cross-multiply a zero vector are odd, but the comment already explains that they leave the value at zero before the vertex is added. I keep them exactly as they are, because this is a rename and must not change any arithmetic. In stepAlongRail, A and B become nextOffset and currentOffset, since they are railOffset at currentIndex + 1 and at currentIndex. I update the comments that mention them so the comments match the code. FirstIndex and EndIndex in both proximity checks become firstIndex and endIndex.

handleRail gets lower-case right, left, down and up. Its railType parameter becomes contactType. The existing comment admits that railType shadows a field, and that is a trap for anyone who later writes this.railType by mistake. Renaming the parameter removes the shadowing. I rewrite the comment to say that contactType is the piece-type code of the level record the body touches.

Parameter and local names are invisible to callers in Java, so handleRail's signature stays compatible. The constants are different because they are public instance fields. I still need to search the project for any outside reference to RAIL_KIND_1 through RAIL_KIND_5 or RAIL_KIND_7 before I drop those names. I also keep them as non-static instance bytes, as they are today, so no access pattern changes.

Since nothing is meant to change behaviour, tests should pin down what exists now. The vertex array built from a known level should be identical, including the reversed copies for the even codes. Engagement from the front and from the rear of a group should set groupStart, groupEnd and currentIndex as before. Stepping forward past a vertex should release the body at groupEnd, and stepping in reverse should release it at groupStart. railOffset should return the same distance for a fixed body position. checkNearbyPoints should still react to types 6, 8, 10 and 12 and to nothing else.